Pressing Enter in the search box sets off the search twice: the keyboard-hiding and search logic runs once when the key goes down and again when it comes back up. One press of Enter should set off exactly one search.

The OnKeyListener on searchET checks only whether keyCode equals KEYCODE_ENTER. onKey fires for every key event, and one physical or soft-keyboard Enter press delivers both an ACTION_DOWN and an ACTION_UP. So the block that hides the input method through InputMethodManager, and probably starts the search and records history, runs twice for each press. That most likely causes duplicate requests or duplicate history entries.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the down event is handled. Down is the better choice than up because it reacts as soon as the key is pressed. I could have switched to setOnEditorActionListener with IME_ACTION_SEARCH, but that means changing the EditText's imeOptions, which touches more than this one file. Repeat down events from holding the key would still fire, and I accept that. The up event still falls through to whatever the method returns for non-Enter keys. A test should send one Enter down/up pair and check that the search handling runs exactly once.